The splash screen's storage permission request code appears as the bare number 56 in two places: where the permission is requested and where the result is handled. A future edit to one could silently break the other. It should be defined once and referenced by name, with no change in behaviour.

Today the splash screen checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions with the literal 56. onRequestPermissionsResult then switches on requestCode with case 56. If the result is non-empty and granted, it calls recreate(); a denial or empty result closes the splash without running setup. The link between the two 56s is implicit, so changing one alone would make the grant never be recognised.

I'll introduce a single named constant, storagePermissionRequest, and use it at both sites. Because it is a switch case label, it must be a compile-time constant, so it has to be a final int with a constant initializer. A plain or non-final field would not compile there. I'll keep the value 56 so behaviour stays identical. A test should check that granting after the request leads to recreate(), and that a denial or empty result does not.